The settings dialog shows its help and warning toasts through short, unclear ToastUtils methods, `T` for string resources and `V` for formatted strings. Call sites elsewhere in the project are moving to the library's descriptive names. This dialog should do the same for the hints on the redraw and match labels and for the notice that appears when the user taps a different aspect ratio than the locked one. What the user sees should not change: the same messages under the same conditions, and the "Ratio_toast_show" event logged as before. The aim is readable code that stays consistent with the rest of the codebase.

Today the dialog has seven toast calls. The click listeners on `redrawText` and `matchText` call `com.blankj.utilcode.util.ToastUtils.T` with the string resources `more_iterations` and `a_higher`. Each of the five ratio handlers, for 1:1, 2:3, 3:2, 9:16 and 16:9, takes a branch that does not call `updateRatioSelection`. In that branch, when `generateViewModel.getVipAspectRatio()` differs from the tapped ratio, it calls `ToastUtils.V` with `the_currently_size` formatted with the VIP ratio, and then tracks "Ratio_toast_show". That logic is fine. The problem is only the method names: a reader cannot tell from `T` or `V` what kind of toast is shown or for how long.

Other callers are switching to the library's readable names. The other AdvancedDialog backed by `batchViewModel`, the BillingViewModel and AvatarInappFragment all do this, with `V` and `T` becoming `showLong`, `NetworkUtils.K` becoming `isConnected`, `LogUtils.F` becoming `i`, and `SpanUtils` `a`/`p` becoming `append`/`create`. To match them, every toast call here should become `ToastUtils.showLong`. Both old forms map to it: the resource-id overload replaces `T`, and the String overload replaces `V`. I will not add a local helper or wrapper around the toasts. A wrapper would hide the library call that the sibling files now spell out, and each call site only needs a one-word change.

I need to check that `showLong` has both an `@StringRes int` overload and a `CharSequence` overload in the version of the library in use. `T(R.string.more_iterations)` relies on resource resolution, and passing the int to a String-only overload would not compile. The `V` calls already pass the result of `getString(...)`, so they resolve to the String overload. I also need to confirm that `T` and `V` really showed a long toast. The other files map both to `showLong`, which suggests they did, but I should verify it so the on-screen duration does not change quietly.

The file uses both the fully qualified `com.blankj.utilcode.util.ToastUtils` and the short `ToastUtils`. I will keep each call site in whichever form it already uses, so the imports need no change. If the short `ToastUtils` turns out to come from a different package than blankj, `showLong` would not resolve there, so that import needs a look. The branching around the toasts, the comparisons with the literal ratio strings, and the analytics call all stay as they are.

A test should cover three things. Tapping a ratio that differs from the VIP ratio shows `the_currently_size` formatted with that ratio. Tapping the ratio that equals it shows no toast. The "Ratio_toast_show" event fires exactly once per toast shown. Tapping the redraw and match labels should still show the `more_iterations` and `a_higher` text. Beyond that, compiling the module is the main check, because it confirms that every `showLong` call in this file resolves to an existing overload.